The account screen registers its LiveData observers against the fragment itself rather than its view. Each time the fragment's view is destroyed and recreated, for example on returning from the back stack, another set of observers is added. Stale observers then stay active and handlers fire more than once, which can mean duplicate navigation, repeated share or permission prompts, or a second call-support confirmation. Each event should be handled once and only while the view exists.

In setUpUi, every accountViewModel stream is observed with `this`, the fragment, as the lifecycle owner. That covers error, navigation, socialMedia, checkPermissions, requestPermissions, share, userProfile, stcPayNumber, stcPayVerificationStatus (through observeNotNull), logout and callCustomer. setUpUi is probably called from a view-creation callback. If so, the fragment lifecycle outlives the view, and observers registered on an earlier view stay registered next to the new ones. Every emission then reaches several copies of redirect, navigate, actionShare or callToSupportConfirmation, and some of those copies may touch views that are already gone. The fix is to pass viewLifecycleOwner at each of these call sites, so every observer is removed when its view is destroyed.

I still need to confirm that setUpUi runs after onCreateView, because reading viewLifecycleOwner earlier throws. I could instead move all the registration into onCreate and keep `this`, but these observers update the UI, so tying them to the view lifecycle is the right fit. I also need to check that the observeNotNull extension accepts any LifecycleOwner. The existing callCustomer behaviour stays the same: null values are ignored, and only a non-null value opens the confirmation. A test should push the fragment to the back stack, bring it back, emit once on callCustomer and on navigation, and check that each handler runs exactly once.